When an AppLovin MAX native ad view is reused, for example when a list recycles an ad cell or an ad slot is refreshed, the new ad is never shown. The inflate helper notices that the view was wrapped for an earlier ad and stops right there. Recycled ad slots therefore keep showing the old ad's title, body, icon and media, or come up blank, even though a fresh native ad has loaded. A reused view should display the newly supplied ad, and it still must not be wrapped a second time.

Right now the helper walks `adViewGroup.allViews`. If it finds a `MaxNativeAdView`, it returns immediately. Only on first use does it do the real work: detach `mAdView` from `adViewGroup`, build a `MaxNativeAdViewBinder` over the headline, advertiser, body, icon, media group and call-to-action ids, wrap it in a new `MaxNativeAdView`, add that to the group, and call `renderCustomNativeAdView(nativeAd)`. That early return does guard against double wrapping, which matters because `mAdView` has already been pulled out of `adViewGroup` and moved inside the MAX view. But it also skips the render call and everything after it in the method, such as the main-image handling. So a reused view never receives the new `nativeAd`.

I want the loop to remember the `MaxNativeAdView` it finds and break, not return. Only when none exists do I run the existing detach, bind and wrap steps, and I keep their comments. Either way, the code then falls through to `renderCustomNativeAdView(nativeAd)` and the rest of the method. I thought about tearing down the old wrapper and rebuilding it on every call. That would mean pulling `mAdView` back out of the MAX view and reinserting it, and it buys nothing, because the existing view already holds the binder with the right ids. Reusing it is simpler. Writing it as an elvis with `run` keeps `maxNativeAdView` a single non-null value for the shared tail of the method.

I still need to check whether rendering a second ad into the same `MaxNativeAdView` leaves stale media or icon content behind, and whether the main-image code further down stays correct when it runs twice on one view. Tests should inflate once, then inflate again with a different ad. They should check that only one `MaxNativeAdView` is in the group and that the second ad's content is what gets rendered.